The application's dependency graph is built through a legal-document storage helper. That class has nothing to do with wiring the app, which makes the startup code confusing. The graph should be assembled directly where the application creates its component manager, so the wiring is easy to read and check.

Today the `TravelsuiteBaseApplication` constructor gives `ApplicationComponentManager` a method reference to `createAppModules` on a `LegalDocumentStorage(this, 3)`. So a storage object is created during application construction only to act as the component factory. I'll replace it with a lambda that builds `AppComponentImpl2` itself. It gets `ApplicationContextModule(this)`, `DataStoreModule` and `NavigationModule`, and the stateless slots get plain objects. Because the lambda runs only when the manager asks for the component, capturing `this` is no riskier than before. Then the import can go.

The arguments have to match the component constructor's order and types exactly. `EmptyBytesHolderA` and `WeatherLogTag(16)` are unclear names. I need to confirm they are what `createAppModules` supplied before. I still need to check whether `LegalDocumentStorage` is used anywhere else. A test should start the application, trigger injection and assert that the injected members resolve.